The launcher list offers only the flashlight (手电筒), dust-clearing (清灰) and password-manager (密码管理) screens. The quiz screen exists in the app, but the launcher gives no way to reach it. Users should see a "答题" entry in the list that opens the quiz.

LauncherActivity keeps two parallel static arrays. TITLES holds the labels, and SCREENS holds the activity classes in the same order. A row's position picks both its title and the screen it opens, so the two arrays have to stay the same length and in matching order. AnswerActivity is not in SCREENS, so the quiz cannot be reached from the launcher. I append "答题" to TITLES and AnswerActivity.class to SCREENS, both at the end, and add the import. Putting them at the end leaves the existing entries at their current positions. I keep the parallel-array pattern the file already uses and do not restructure it into something else.

AnswerActivity needs to actually work before it is listed. Its @BindView and @OnClick annotations need real view IDs. Its view binding needs readable calls and an unbind. It also relies on a `context` field, and I add that field in BaseActivity, along with a showTip helper. A test should check that both arrays have the same length and that tapping the last row starts AnswerActivity.